When no project is open, the transitions list dialog cannot be closed with OK. It has no table to read column widths from, so pressing OK fails instead of closing the dialog. OK should simply close it and store nothing, and a test should cover this.

In ListTransitionsDialog.doOK, the width of every column of tableFieldsTransition is copied into the static colWidths array, which all instances of the dialog share. The loop count comes straight from tableFieldsTransition.getColumnCount(). Without a project, the table is probably never built and the field stays null, so OK throws a NullPointerException and the dialog stays up. Rather than wrap the whole of doOK or build an empty table, I'll take the column count as 0 when the field is null. The loop then never runs, nothing is written to colWidths, and the rest of doOK closes the dialog as usual. I still need to check whether any other method reads tableFieldsTransition and could hit the same null.

For the test, I'll add a check at the start of newProjectRefusesMissingFieldsThenOpensItsGraph, before any project exists. It opens a ListTransitionsDialog on the frame inside Gui.start, presses "OK" on Gui.dialog(), and asserts the dialog is no longer showing. That pins down that OK closes the dialog when no project is loaded. It does not check that the stored widths are left alone, because colWidths is never touched on that path.